The monster cookbook artifact is out of step with the item and character API the rest of the game is moving to. It still calls the old display-name and backpack-removal methods, so it no longer fits the shared naming that the other items and creatures now use. Cooking, the meat-choice window and the "cooked" log line should behave exactly as before under the current API. Code holding the cookbook's Larder aura also needs a way to reach its cookbook.

Right now the cookbook builds its option list from `meat.displayName()` plus the quantity in brackets. It titles the `WndOptions` window with its own `displayName()`, and `cook` takes both meats out of `hero.belongings.backpack` through `removeFrom`. After the meal is made it logs `meal.displayName()`. The other files being updated in the same sweep switch `displayName()` to `name()` and their backpack detach calls to `detach(backpack)`. `LedgerHunter` also overrides `name()` rather than `displayName()`. So this file has to use the same names, or it probably stops compiling against the new base classes.

The fix is a rename of each call site plus the new `owner` field. The order in `cook` stays the same: the primary meat is detached first, the secondary only when it is non-null, and both leave the backpack before the meal is built. The option strings keep the same format with the capitalized name and the quantity, the window keeps the "choose" prompt, and the burning sound and log still fire. I am not adding compatibility wrappers that keep the old names, because the aim is one naming scheme for the whole project.

`Larder` is an inner class of the cookbook, so it can already see `MonsterCookbook.this` internally. Callers outside it cannot. I am giving it a public final `owner` field set to the enclosing cookbook so those callers can get from the aura to its book. A test should check that cooking one or two meats removes them from the backpack, that the logged and listed names match `name()`, and that `owner` returns the cookbook the aura was created from.